The dialog popup sets its window background with a raw hex literal meant to mean "fully transparent". A reader has to decode the literal to learn the intent. The background should still be fully transparent, but written in a way that reads clearly and matches standard Android usage.

In setPopupWindow, DialogPopup gives the popup a ColorDrawable built from the integer 0x00000000. A comment already explains that this is meant to be fully transparent so only the layout's own background shows. The value is correct, but the intent lives in the comment rather than in the code, and a bare zero-alpha literal is easy to misread or to edit by accident into an opaque color. Android's Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and makes the line say what it means. It needs one new import, android.graphics.Color. I keep the ColorDrawable and do not pass null. A non-null background is probably what lets outside touches dismiss the popup on older platform versions, and setOutsideTouchable(true) is set right below.

The focusable, outside-touch and width calls stay as they are. Because the color value is identical, nothing should change in behavior. A quick check that the popup still shows with a transparent backdrop and still closes on an outside tap is enough.